The share screen's adapter and the share utilities work with a share-target type whose class name and accessors are meaningless. Examples are ShortcomingsMinimi_2, ShortcomingsMinimi() for the icon, and MidfieldsTylus() for the label. On top of that, the same name is also used for an unrelated installed-apps loader, so readers can't tell what the code does. The share-target class and its getters and setters should get descriptive names that say what they hold. Share behaviour must stay exactly the same.

ShareTargetAdapter keeps a list of ShortcomingsMinimi_2 objects and returns null from getTarget only when the list is empty. In onBindViewHolder it calls ShortcomingsMinimi() to set the icon and MidfieldsTylus() to set the label. ShareUtils does matching. For each target it compares PeronosporaceaeVentriculitic() against MAIL_ID or against an activity name. It then fills in the fields through ScientificoromanticYowlers, SemisubterraneanProtectionism and EeriestInanition. These names don't say what they hold. Worse, ShortcomingsMinimi_2 is also the name of the class that lists installed apps for ProxyAppsHelper, so one name points at two unrelated things. I'll give the share target plain bean names: ShareTarget with getIcon/setIcon, getTitle/setTitle, getPackageName and setResolveInfo. The installed-apps class becomes InstalledAppsLoader.load, the FAQ reader becomes FaqLoader.load, and the listener type becomes ValueListener with onValue. Giving all of these distinct names removes the clash. I'm not adding wrapper aliases, because that would keep the confusing names alive.

The types must move together. This covers the adapter's field, getTarget and setTargets; ShareUtils' shareTargets, listeners and buildShareTargets; and the ResultCallback generic in ShareActivity. Everything else has to stay as it is: the null and empty checks, substring matching against MAIL_PACKAGES, and the fresh click listener on each bind. I still need to check every other caller and any reflection-based or serialized uses before renaming. The existing tests should pass unchanged. Worth pinning down: binding an item shows the title and icon taken from the resolved activity, and the mail target matches a mail package.